The HTML report has no way to write a procedure's steps as a numbered table. There are no step numbers by level, no lettered decision branches, no expected results beside each step, no control text closing below the sub-steps, and no links to sub-diagrams. Step texts also need their address references resolved, so that a step naming another step shows that step's number, even when the report passes no render context.

TokenStyles can already format text. It turns MARK-delimited addresses into element names through find, which looks the address up in the context's repository, and it returns null when there is no context or repository. What it cannot do is give the caller the referenced elements themselves. The report's step-text provider needs them so that the markup side can swap each referenced name for its step number. So I'll add a references scan that walks pairs of MARK, resolves each address with find, and keeps every element found once, in order. It stops when a closing mark is missing, and it returns an empty array for null text or no context. Reusing find is better than parsing addresses a second time, because the references then match exactly what format would name.

The report writer works from a document element and a layout, not from coordinates and a context. I'll add a format overload that builds a RenderContext2 over the root's model repository when no context is given. It uses the layout's left, top and width, or 0, 0, 0 when there is no layout. The trailing parameter goes unused. A test should check that repeated references come back once, that an unresolvable address is skipped, and the procedure table rows: numbering, escaping, the closing control text and the sub-diagram link.